The settings views implement a method called applyChanges, and its name says the opposite of what it does. It does not apply anything to the device. It reads the current device's values into the widgets. Its counterpart that writes the widgets back is storeToDevice. Anyone who reads "applyChanges" expects it to push edits to the device, which makes the load/store pairing easy to misread and misuse. The method should be named for loading from the device, and it should read consistently across every settings pane and its comments. Behaviour must not change.

In NodePane, the method declared as a final override of applyChanges starts by resetting the updating flag. Its own German comment says it loads the device's values into the controls. setItemEnabled stores the old device through storeToDevice when asked, assigns the new DeviceNode and then calls applyChanges. So the method is the load half of a pair whose store half is already named storeToDevice. The name applyChanges hides that, and it reads like a save operation. That invites bugs such as calling it after edits in the belief that they get persisted.

The method is an override, so its name comes from the TabbedSettingsView interface. Renaming it only in NodePane would not compile. I have to rename it in the interface and in every implementor: ReceptaclePane, OutNodePane, ThermostatPanel, and probably other panes I still need to search for. I also have to update every caller. I could add a new method and leave applyChanges as a deprecated delegate, but that keeps the misleading name alive and gains nothing, because all implementors belong to this project. A clean rename is simpler. I choose loadFromDevice to mirror storeToDevice.

Several comments mention applyChanges by name, and they need the same update. In NodePane these are the note that channelCombo stays disabled until a multi-channel device loads, the note that identSpinner is set to 3 for a device with an ID, the unOccDelayCombo mapping note, and the sensor-list note. The other panes have comparable notes and Javadoc. I'll grep for the old identifier in strings and reflection too, although I doubt any exist. The method body stays untouched, including the updating flag handling, and so do the order in setItemEnabled (store if requested, assign, then load) and the final modifier.

This is a rename only, so no new behaviour needs testing. What a test should pin down is that selecting a device populates the widgets exactly as before, and that a storeToDevice followed by loadFromDevice round-trips values. The unoccupied delay combo is one example: entries 0 to 3 store 15, 30, 45 and 60, and loading 30, 45 or 60 maps back to entries 1 to 3, with anything else going to entry 0. A clean compile across all implementors confirms that no code still calls the old name.